The Primavera reader code passes around a parse-context object whose type name, ProjectHandle, describes it poorly. Every reader, from the top-level project reader down to the calendar, task and resource readers, should use one clearer, consistent name for this shared tracer. That would make the parsing pipeline easier to follow.

Right now PrimaveraProjectReader7 keeps a private ProjectHandle field named tracer. It builds it with new ProjectHandle(null) during setup, right after turning off automatic assignment cost calculation. Then it hands that one instance to every sub-reader. All of those readers take it through their constructors, and the shared base classes AbstractValueReader, ObjectReader and ChildProcessor take it too. So the name appears everywhere, yet it describes a tracing or token context, not a handle to a project. I am renaming the type to TokenStack rather than adding a wrapper or alias. A plain rename keeps a single type across the whole hierarchy, and the behaviour stays the same: the reader still builds it with a null argument and shares the one instance.

In this file only the field declaration and the construction site change. The catch is that every reader constructor in the package must switch at the same moment, or the package won't compile. That includes ExtendedAttributeReader, which uses the fully qualified name com.aspose.tasks.ProjectHandle. Other parts of the wider change also move ProjectSummaryReader onto ObjectReader and rename setPrimaveraSequence to setScale in PrimaveraTaskReader, so those should be checked while doing this. A test should read a Primavera XML file and confirm that tasks, resources, assignments and calendars come out exactly as they did before.